When the message tab is opened by a user who is already logged in, the IM never connects and no conversations show. That happens when login completed before the tab existed. Only a later login-status change triggers a connection, so an ordinary login-then-open-tab flow shows an empty list.

Right now MessageFragment, in initPresenter, only registers the login-status receiver. The receiver calls connectRongIm when a login_status_change broadcast arrives. That covers a login that happens while the fragment is alive. It misses the common path: the user signs in on the login screen, the main screen opens, and then the message tab is created. By that point the broadcast has already fired, and nothing ever connects. The fix is to check AppSettings.getInstance().logged right after registering and connect immediately if it is set. I keep the receiver so later logins and logouts are still handled. Re-sending the broadcast from elsewhere would be clumsier.

One thing still needs a look: whether connectRongIm tolerates being called when a connection already exists, for example if the receiver also fires soon afterwards. The test should drive a real login through the login screen and only then open the message tab. It should then check that the current IM user is the logged-in one and that a delivered message appears in the conversation list.